NetworkMonitor never notices when the device's ordinary internet connection comes and goes. Its callback is only tied to networks offering MMS and SUPL capabilities, which typical Wi-Fi or mobile data links lack. It should track general internet connectivity so online and offline state is reported correctly.

Today, when a context is supplied and no ConnectivityManager is cached yet, NetworkMonitor fetches it and registers a callback (the unclearly named c5_2) against a NetworkRequest. That request requires both NET_CAPABILITY_MMS and NET_CAPABILITY_SUPL. A network matches only if it has every requested capability. Most Wi-Fi networks have neither, and many cellular default networks do not offer both together. So the callback probably rarely fires, or fires only for carrier-specific networks, and the monitor misses the connectivity it is meant to watch.

I am replacing both capabilities with NET_CAPABILITY_INTERNET alone. That matches any network able to reach the internet, whatever the transport. I am not keeping MMS or SUPL beside it, because the request would still demand all of them. The registration path and the null guards stay as they are. A test should check that the built request carries the internet capability and not MMS or SUPL. It should also check that the callback fires when a plain Wi-Fi network becomes available or is lost.